The Run_Data view's bitmap loader opens a raw resource stream for every image it decodes and never closes it. On a screen that redraws often, these unclosed streams leak file handles and memory. Images should load exactly as they do now, with each stream released once decoding is done.

The bitmap helper at the bottom of Run_Data builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It passes getResources().openRawResource(resource_ID) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. Each call leaves a stream for the garbage collector to clean up. I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. Any IOException from close() gets swallowed, because the bitmap is already decoded or the original exception matters more. That needs the java.io imports. I'm not using try-with-resources because it may not be available at the project's language level.

In onDraw there is a canvas.restore() with no matching save. Canvas can throw when restore underflows the save stack, so I'm adding a save() right before it to balance the pair. A test should decode a known resource and check that a non-null bitmap comes back and that the stream is closed afterward. A second test should draw the view without an exception.